The tutorial page fragment refers to its layout and view ids through names like R$id and R$layout, imported as if they were separate top-level classes. Those names probably do not resolve against the resource class the build generates, so the tutorial code does not compile cleanly alongside the rest of the app, and it reads differently from ordinary Android code. I want the fragment to use the app's resources the standard way so the module builds. The tutorial page should then inflate and show the same layout, texts, gesture spots and check view as before.

In onCreateContent the fragment sets its content layout with R$layout.tutorial_view_pager_fragment. It looks up the top, middle and bottom text views, the gesture spots view, the fake circle view, the check view, the bottom parallax view and the buttons layout through R$id constants. The imports name com.welridor.suite.R$id and R$layout as though they were classes of their own. In Java source, id and layout are nested inside R and are written R.id and R.layout. A dollar-sign name probably does not match anything in the generated R source, so these references are the likely reason the file fails to build.

I could import the nested classes one at a time, as another tutorial file does with R.color. But bare id and layout names are ambiguous when read, and they are easy to clash with local names. I would rather import R once and qualify every use as R.layout or R.id. That is the usual Android form, and it matches how the sibling tutorial classes are being moved over. The resource names themselves stay exactly the same, so the fragment still binds to the same XML. The rest of the method is left alone: the spot scale and alpha calls on "lu", "bl" and "ru", checkView.setPercentage(0.0f), and the parallax assignments. The comment about the model having to be set before content creation still applies, since a missing argument still makes it throw.

Other classes in the package use the same dollar-sign pattern. Those include the options screen, the step task and the input fragments, and they all need the same treatment or the build stays broken. One of them also refers to GsApp, which is becoming GestureSuiteApplication, so its usages need checking. A test should confirm the module compiles. It should also create this fragment with a model and check that every looked-up view is non-null and that the three texts come from the model.